Three playback problems need fixing. Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past the first repeat step. The playlist's own playback mode is never used, because sequential is always reported. Playing an asset track crashes when no playlist is loaded. The repeat toggle should follow the saved mode, the playlist's mode should take effect, and tracks without a playlist should still play.

In the repeat-box click handler, the current mode is hardcoded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the toggle never cycles. I plan to read the real current mode from the shared preferences named "com.mivorio.dev315366.app339868.AudioActivity", under the key "REPEAT_MODE", with OFF.name() as the default. I am assuming setRepeatMode saves to that same store and key. That still needs a check, because if it does not, the toggle will stay stuck. RepeatMode.valueOf will throw on an unknown stored string, so only valid enum names should be written there. getPlaybackMode has a similar problem. It starts playbackMode at SEQUENTIAL, so the "playbackMode == null" fallback to this.playlist.getPlaylistMode() never runs. Starting at null lets that fallback work. I also need to check what the method returns when there is no playlist, so that it does not hand back null where callers expect a mode.

In the asset-opening path, this.playlist.getFolder() is called without a null check, even though the comment says a playlist is required. I will guard it and treat a missing playlist like an empty folder, so the file opens as the bare URI. Tests should cover these cases. Repeated taps on the repeat box should cycle through the modes. A playlist whose mode is shuffle should report shuffle. With no playlist, "a.mp3" should open as "a.mp3", and with folder "f" it should open as "f/a.mp3".